When I pull to refresh any of the four message lists with no network, the refresh header keeps spinning forever. Nothing tells me what went wrong. Each list should stop its refresh header, keep its current contents, and show a toast saying the network is unavailable.

Each message list fragment has an AsyncTask. In onPostExecute, a result ending in "netfail" means doInBackground found no network. Today that branch only hides loadLayout. It never calls onLoad, so the XListView pull-to-refresh header started by the pull keeps running, and the user gets no feedback. In this fragment the closing comment even admits that the netfail path skips onLoad. The same gap exists in MessageShouShuQueRen, MessageShouDaoXiaoXi and MessageZaiJieShuJi, so I'll fix all four the same way.

In the netfail branch I'll call onLoad first, then show a long toast reading "网络不可用！请检查网络设置！". The list adapter stays untouched, so existing rows remain. The closing comment also needs updating. A test should step through the four tabs. For each one it loads while online, goes offline, pulls, and checks two things: the header progress bar turns INVISIBLE, and that toast text appears.